The connect-timeout path in TaggedAdapter looks up its timeout key through an unclear reference, l0.d. That makes it hard to see which client capability the "Connect timeout has expired" message reads. It should point plainly at Ktor's HttpTimeout feature, in line with how the client setup now names its features.

When the connect timeout expires, this branch builds the message "Connect timeout has expired [url=..., connect_timeout=... ms]". It takes timeoutKey from l0.d, reads requestData.a() as a j0_2 capability, and prints its b field, or "unknown" if there is none. l0.d is probably the HttpTimeout feature key, but the name doesn't say so. The client setup elsewhere is moving to explicit Ktor feature references: JsonFeature, Logging and DefaultRequest replace the unclear vm.g_2.c, wm.j.e and um.g_2.b. So I'll import io.ktor.client.features.HttpTimeout, use HttpTimeout.Feature as the key, and drop the um.l0 import.

I'm not renaming j0_2 or m0_2 here. Whether HttpTimeout.Feature really is the same object as l0.d still needs a check. If it isn't, the capability lookup stays the same, since timeoutKey is never passed to requestData.a(). A test should force a connect timeout with a configured value and assert that the message contains that value in ms, not "unknown".